The mirror-save screen's ad rows get their view holder reworked: the holder type changes and its icon view is renamed. The listener that puts a loaded icon bitmap into a row must keep working with the reworked holder. It also should not need the adapter's activity just to get resources, so icons still appear once the adapter's activity link changes.

Today MirrorSaveImageLoadListener holds a MirrorSaveActivity.MirrorSaveAdapter.ViewHolder. When a non-null bitmap arrives, it builds a BitmapDrawable from adapter.activity.getResources() and sets it on holder.icon. Any exception is swallowed so one bad icon does not break the list. The holder is being replaced by MirrorSaveAdViewHolder, whose image view is called iconView, so the field type, the constructor parameter and the setter call all have to follow.

For resources I take them from the view itself, holder.iconView.getResources(), and not from adapter.activity. The view always has a context while it is bound, and this drops the listener's reliance on the adapter's activity field. BitmapLoadListener is getting the same treatment through itemView. I keep the adapter field, since other code may still read it. The null-bitmap skip and the catch-and-ignore stay as they are. A test should check that a loaded bitmap ends up on iconView, that a null bitmap leaves the view unchanged, and that a throwing setter does not propagate. Callers that build this listener probably need updating to pass the new holder type.